The button header widget is out of step with the reworked list styleguide components. It still uses the old rich tooltip and the old standalone button composable, and it reports a click through the button's click placeholder. It should render its button and tooltip the way the other styleguide components now do and report the button's action when tapped.

Today ButtonHeader.Widget collects `button`. When one is present, it remembers a lambda keyed on `onButtonClicked` and the button that calls `onButtonClicked` with `button.clickPlaceholder`, and passes that lambda to `Button(button, onClick)`. For the optional `extra` section it shows `RichTooltip(tooltip = section)` and otherwise falls back to a tertiary horizontal spacer. Around it, the screens are moving to `onClick`, placeholder-typed callbacks and reworked dialog and navigation calls, so this widget has to match the new component API.

I keep the `remember(onButtonClicked, button)` keying and its comment, reworded to name the action, but the callback now forwards `(button as Button).action`, and its parameter becomes `Any?`, which it ignores. Rendering goes through the button's styleguide sub-component extension instead of the standalone `Button` call. The tooltip switches to `Tooltip(model = section)`. The null-button path and the spacer fallback stay as they are. The `as Button` casts assume the collected value is always that type, which probably needs a look. A test should confirm that tapping delivers the button's action, that a null button renders nothing, and that a missing `extra` still leaves the spacer.